When the depth changes from the wireless probe's key, the display redraws at the new depth, but the probe still holds the colour box and PW gate settings from the old depth. The probe ends up colouring a region that no longer matches the box the DSC and the view show. After a depth change, the probe should receive the box as it is now drawn. A live-imaging test should confirm this, so that what the user sees and what the probe scans stay aligned.

In the live-imaging test, the depth key (3) already raises mDepth by one and key 2 brings it back. Apart from that, the test only checks that the DSC and the view agree, through sameBox. Nothing checks what the probe itself was told. The cause is in WlanProbe: for W_DEPTH_CMD it calls SetDepth and stops there. The sample window never resends its box, so the probe keeps the old line and dot range. I'll make the depth handler ask mSampleWinView to SendCmd for the current display mode. That resends the colour box or the PW gate, whichever applies, and it reuses the path the view already has for sending its geometry. I prefer that to computing a box inside WlanProbe, which would duplicate the view's logic.

For the test, I'll read setting 88 back from the fake probe. It seems to hold four little-endian 16-bit words: start and end line, each scaled by 16, and start and end dot, scaled to 420 over the depth. I'll compare the lines exactly against getmStartLine and getmEndLine. The dots I'll compare as fractions of mCDotPerLine within 0.01, because rounding differs between the two sides. The helper has to handle a setting that was never sent: the null check must run before any byte is read, so no read happens on null. I'll wait up to 2000 ms for the probe's box and sameBox to agree at the new depth, then check the return to d0 as before.